The settings and other fragments look up their required child views through an unclear helper, `d0.s_2.D`, whose name says nothing about what it does. Readers cannot tell how these lookups behave. The lookups should go through the standard AndroidX view-binding child lookup so the code is readable and dependable.

In WebSettingsFragment, onCreateView finds `web_switch` and then `icon_view` by calling `d0.s_2.D(view, id)` and casting the result. Before each lookup it sets `id`, so when the null-check chain breaks, the exception at the end names the missing view. The helper's name is unclear, and so is its contract. Sibling fragments use the same pattern: NotificationSettingsFragment, SoftwareLicenseFragment and PrefectureSelectFragment. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the child or null. That is exactly what these null checks expect, so I replace each call one for one and import `androidx.viewbinding.ViewBindings`. I am not rewriting the code to generated bindings.

The control flow stays the same: `id` assignments, nesting order, stored-state restore before listener attachment, and the final throw. I should confirm the viewbinding artifact is a dependency. I should also check whether `d0.s_2` has other callers before dropping it. A test should inflate layouts with one view missing and assert the error names that id. It should also check that restoring switch state does not fire the listener.